Tapping a recommended item in the recommend list opens the old video detail screen. Other lists, such as the rank and home lists, now go to the movie playback screen. Recommended items should open the playback screen too, with the same item extras, so the app behaves the same way everywhere.

Right now RecommendCallbacks builds an Intent aimed at VideoDetailActivity. It puts in the item's id, tab, group title and group position. The rank callbacks and the home list callbacks are moving to gi.my.c.ui.activity.MoviePlayActivity, so this screen would be the one left going somewhere different. The fix is small. I swap the import and point the Intent at MoviePlayActivity, and I leave every putExtra as it is.

The other callbacks call the launch helper with just the id. I keep the explicit Intent here instead, because it carries tab, groupTitle and the group position, and that helper probably would not pass them along. MoviePlayActivity still needs a look to confirm it reads these extras under the same keys. Otherwise the group context would be dropped without any error. A test should check that clicking a recommended item starts MoviePlayActivity with all four extras set.